The Utility class carries misspelled names. The public purchase-listener field is spelled ggPuchaseObserver, and a local array in the feedback-email code is spelled strEmailReciver. These typos make the code harder to read and to search, and the field is public and assigned from the activity. Both names should be spelled correctly, with no change in behaviour.

Utility exposes a public field, ggPuchaseObserver, that holds the IabHelper.OnIabPurchaseFinishedListener. MainActivity assigns it, and the purchase method passes it to ggIapHelper.launchPurchaseFlow along with request code 1011. A grep for "Purchase" misses it. The feedback runnable has a local array, strEmailReciver, that it hands to Intent.EXTRA_EMAIL. Both are plain spelling mistakes. Nothing is wrong at runtime, but the public field's name spreads the typo into every caller.

I'll rename the field to ggPurchaseObserver and the local to strEmailReceiver. The local rename stays inside one method, but the field rename has to reach every reference. In this file that means the launchPurchaseFlow call, and in MainActivity the assignment where the listener forwards results to SamsangObserver.sendBuy. That class name has an odd spelling too, but it is a separate type, so I'll leave it alone here. I still need to search the project for any other uses of the old field name, such as a Samsung-store path, or the build will break. No new test is needed. It is enough that the project compiles and that the purchase flow still gets the same listener.